The trip ordering screen sets and checks view visibility with bare numbers, 0 and 8, throughout. It shows and hides the ID row, the email row, the detail container, the date label, the travel-date row and the four coupon states this way, and it reads the ID and email rows back the same way when validating and building the order. A reader has to remember that 0 means visible and 8 means gone, and a slip is easy to miss. The visibility handling should read as the named Android constants, so the intent is obvious, and the screen's behaviour should stay exactly as it is.

Right now TripOrderActivity passes integer literals to setVisibility and compares getVisibility() results against them. A 0 shows the view and an 8 hides it. This happens when the credential and email rows are set up from ticketListBean, when the detail container is toggled under R.id.ll_lookdetail, when tv_more_date is hidden or shown during date selection, in showTravelDate for ll_time_date, and in the coupon display logic. The checks `getVisibility() == 0` on ll_email and ll_ID carry real weight, because they decide whether the email and ID number are validated on submit and whether traveler.credentials, credentialsType and email are filled in or set to null.

There is no behaviour bug behind this. The trouble is readability. Bare 0 and 8 hide the meaning. A later edit that writes 4 by mistake, or compares against the wrong number, would compile and quietly change what gets validated and sent. The related screens in the project already carry comments that explain the literals, such as "8 is View.GONE and 0 is View.VISIBLE". That tells me the literals confuse readers. Those screens are getting the same treatment, and their explanatory comments become unneeded there.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, in both the setters and the comparisons. These are the framework constants with exactly those values, so every branch resolves the same way it does now. I considered pulling the repeated show/hide pairs into a small helper that takes a boolean. That would touch control flow, and the coupon method already hides all four states first and then shows the ones that apply on purpose. A direct constant swap keeps each line's logic the same and is simple to review. I also won't switch any GONE to INVISIBLE. The layout collapse matters here, and the row's visibility drives what is validated, so any value other than VISIBLE must keep reading as "not present".

Imports need a look. View.VISIBLE and View.GONE need android.view.View to be resolvable in this class. The activity probably already imports View because it implements a click handler taking a View, but I'll confirm before relying on it. Nothing else in this file seems to compare visibility against literals beyond the spots I've listed. I'll still search the class for any remaining setVisibility( with a numeric argument, so none is left inconsistent. The comments in this file describe row visibility and coupon states in words rather than numbers, so they can stay.

There are edge cases to keep exactly as they are. The "TRAV_NUM_NO" string still hides the ID and email rows. A null tag on ll_today or ll_tomorrow still leaves the price and date as they were. A null or empty unuseCouponList still shows tv_coupon_none and removes the click listener, and a count of zero does the same. The selected-coupon branch still shows tv_coupon_choiceone and tv_coupon_price together. None of these conditions change, only the values written and read.

A test should pin down the behaviour that depends on the checks. With getIsCredentials() returning "TRAV_NUM_NO", ll_ID should be GONE and the built traveler should carry null credentials and credentialsType. Otherwise ll_ID should be VISIBLE and the ID number should be upper-cased into credentials with type "ID_CARD". The email row should behave the same way. For coupons, a null or empty list should leave only tv_coupon_none visible with no click listener on ll_coupon_info, and a non-empty list with matching coupons should show ll_coupon_has with the count. Toggling ll_lookdetail twice should return ll_container to GONE.